The deposit repository interface and its neighbours declare their return types with an unclear short name, `s`, imported from `b.a`. Nobody reading them can tell which reactive type they return. These signatures should use the real RxJava single-value type, so the contracts are readable and consistent with the Retrofit services.

At present, `DepositRepository` declares `fetchTakeRecords` and `revokeDeposit` as returning `s<...>`, imported from `b.a.s`. Both the facade and `DepositRepositoryImpl` repeat that type. The implementation wraps `DepositApi` calls through `RxUtils.transformSingle`, which suggests the values are meant to be single-emission streams. `StoreService` and the Retrofit annotations already read as plain `@POST`/`@Field`, but `DepositApi` still uses cryptic `d.c.*` annotations. I'm switching to `io.reactivex.Single` directly rather than adding an alias or wrapper, because callers and `RxUtils` should see the standard type.

The interface can't change alone. Every implementer (`DepositRepositoryFacade`, `DepositRepositoryImpl`) and the `DepositApi` methods they forward from must move in step, or the overrides stop matching. Other repositories like `ServiceRepository` and `InventoryRepository` get the same treatment, and `ServiceRepository`'s `createRecord` becomes `saveService`. `getCachedGoods` in `InventoryRepository` becomes `Flowable` rather than `Single`. I still need to check that `RxUtils.transformSingle` accepts and returns `Single`, and that callers compile. A test should confirm that `fetchTakeRecords` and `revokeDeposit` emit exactly one value or error, with `babyId` and `type`/`date` forwarded to the API unchanged.